The overflow menu in the admin app's top bar keeps its open/closed state in a variable named `consumed`, which suggests something already used up rather than a menu that is open. Rename it so that the name says the menu is expanded, without changing any behavior.

Inside the `Box`, a remembered boolean starts as false. The `IconButton` labelled "≡" sets it to true. The `DropdownMenu` reads it as `expanded` and sets it back to false in `onDismissRequest`. It is also passed, together with a setter lambda, to `DropdownMenuContent` so that menu items can close the menu themselves. All of this is open/closed state, but the variable is called `consumed`. Anyone reading the menu items would likely take it for a one-shot flag.

I'm renaming it to `expanded`. That matches the `DropdownMenu` parameter and the comments, which already describe it as the open flag. It is a local `var` in this `Box`, so the rename stays inside this block, including the argument and the setter lambda passed to `DropdownMenuContent`. Behavior doesn't change, so no new test is needed. Any existing UI test that opens and dismisses the menu should still pass.